Across the Compose screen code, local variables that hold modifier chains are declared with the type X.r_2. That name says nothing about what the value is, so anyone reading the settlement, backup, borrower form or shared content screens has to work out that each of these locals is a layout modifier. I want these locals to read as ordinary Compose modifiers, declared with the public androidx.compose.ui.Modifier type, so the layout code is easier to follow and review. What the screens draw and how they behave should not change at all.

The SettlementScreens lambda builds many modifier chains inline and stores them in locals: columnModifier for the collector picker in two steps, fieldModifier for the search fields, emptyModifier for the empty-list column, name, phone and details modifiers in the collector form, the two password field modifiers, fillWidth and rowModifier, and the template screen's options, item, field, buttons and primary modifiers. All of them are declared as X.r_2. That is an unclear name. Nothing in it says that the value is a Modifier, even though every one is produced by d_2.d, d_2.h, d_2.f, d_2.g, a_2.q, a_2.r, r_2.f or a .then(...) call and is then passed where a modifier goes.

The fix I want is narrow: declare these locals as androidx.compose.ui.Modifier and import that type. The right-hand sides stay exactly as they are, so the chain order, the fractions, the paddings and the sizes all stay the same. That matters in places like the template field, which passes 120 and 180 through d_2.g, and the primary button, which passes 48 through d_2.f. This only works if the values those helpers return are assignable to Modifier. The .then(new HorizontalAlignElement(...)) chaining strongly suggests X.r_2 is the modifier type itself, or at least a subtype of it, but the compiler is what settles that. If any helper turns out to return something narrower that is not a Modifier, that declaration has to stay as it is.

I am deliberately leaving modifierCompanion as X.o_2. It is the companion entry point, and its static field access (X.o_2.b here, X.o_2.INSTANCE in another file) does not read any better with a different declared type. I am also not touching the other unclear types here, such as T.e_2 for the slot lambdas, E.f_2 for shapes, y.j_2 for spacing and N_2 for transformations. Renaming those is a separate and riskier job, and mixing it in would make this change harder to check. The unqualified r_2 used in calls like r_2.d(MaterialTheme.INSTANCE, ...), r_2.f(...) and r_2.v(...) is a different class from X.r_2 and must stay untouched. The rewrite has to target only the X.r_2 declarations, not every r_2 token.

The same pattern appears in BackupScreenLambda, ContentLambda and BorrowerFormContent, and probably in other screen files. Each file gets the same import and the same declaration change, or a file mixes two styles for identical values. Before adding the import I should check that no file already has another class or local named Modifier in scope. A clash would either fail to compile or quietly bind to the wrong type. I should also check that no call site depends on the declared static type X.r_2 for overload selection. That should be rare with Compose-style parameters, but it is worth a look.

Behavior is unchanged at runtime, since only the static declaration changes. The composer calls, the remember keys such as 15, 17 and 24 to 26, and the group start and end pairs all keep their order. The comments around these locals describe modifier behavior, for example the background being applied before the scroll wrapper in ContentLambda. They still read correctly, so they stay.

For verification, the key check is that the whole module compiles with no X.r_2 local declarations left where a Modifier was meant. After that, the affected screens should render identically: the collector picker and its search field, the collector form, the password fields, the template chooser with its buttons, and the backup and borrower forms. Existing UI or screenshot tests, if any, should pass without updates. A needed update would mean something other than a declaration changed.